The splash screen's Java code reaches the network check through the Kotlin object's singleton handle instead of calling it like a plain static helper. As part of a wider readability cleanup, this call should read as a direct static call, with no change in behaviour.

Right now the splash runnable calls CoordinateFormatter.INSTANCE.isNetworkAvailable(activity) in two places. One call only logs the result. The other gates whether the language chooser is stacked above HomeActivity, together with the "islanguage" preference being false. Going through INSTANCE is noise for Java callers. Calling CoordinateFormatter.isNetworkAvailable directly needs the function to be exposed as static on the Kotlin side, probably with @JvmStatic. I still need to check every other Java caller that uses INSTANCE for this method, so the style stays consistent. I could leave INSTANCE in place, since it still compiles, but that works against the rest of this cleanup.

The logic itself stays the same. The network is still checked twice, once for the log and once for the condition, so the two results can differ if connectivity changes in between. A test should confirm that the chooser intent is stacked only when the network is available and "islanguage" is false.